Our serializers report an unexpected element index through two separate helpers, one under serialutil and one under serialerrors, which do the same job. I want every serializer to report an unknown index through a single shared decoding-errors helper, so the behavior stays consistent and has one place to maintain.

In IncomeTaxInfoSerializer, the decode loop handles indices 0 and 1 directly. Any other index falls into an else branch. If that index is not 2, the branch calls SerialErrors.unknownField(index) from serialutil and returns null without calling endStructure. Index 2 decodes the subtitle string. Other serializers make the same call, but through serialerrors.SerialErrors, sometimes with a fully qualified name. That gives two helpers for one concern. The ContactColumn serializer also uses the serialutil variant. I'll point all of them at one decoding-errors helper whose name says it reports an index rather than a field.

This should only swap the callee, not change control flow. The early return of null after the call stays, and endStructure is still skipped on that path. I'll update the import and the comment that names the helper. Then I'll sweep the other serializers. After that, I need to check whether anything still references either old SerialErrors class before deleting them. A test should feed an index outside 0 to 2 and check that the new helper receives that index and that the method then returns null. It should also confirm that indices 0 to 2 still decode their strings as before.